The "pull down drops a next page still on its way" tests depend on timing. They sleep until a reply shows up on the main looper and then check the first row in the middle of processing. This is flaky, and it does not force the late next-page reply to actually arrive after the refresh. I want these tests to fix the reply order so they really cover the race and pass every time.

Right now the user threads test pulls up to load more and calls AppRun.waitQueued, which polls every 5 ms for up to 30 seconds until the main looper has some work. It then pulls to refresh and uses firstRowNext to bind row 0 right after the queued work runs. Nothing decides which reply is queued first or whether the refresh request has even been sent yet, so the test checks timing luck and not the app dropping a stale page. PostListTest already has the right idea. It routes the RxJava io scheduler into a list, performs both actions, and then runs the held requests newest first, idling the looper after each one.

I'll move that pattern into a shared AppRun helper that runs the actions with requests held, restores the scheduler handler in a finally block, and replays the requests newest first. Then waitQueued and firstRowNext can go away, and the other refresh tests (messages, favorites, home, moments, post list) switch to the helper too. With the order fixed, the test should wait until the list is shown and the newest thread title is at index 0, which means the late next page did not push in ahead of it.